The Rx chains in the push notification history screen call their operators through short, opaque names such as l, h0, T, e0, Q, p0 and P, with schedulers reached through Schedulers.b() and AndroidSchedulers.e(). Nobody can tell at a glance where work runs, where results are delivered, or how the dashboard path decides to pass a screen through. Other activities are moving to the standard RxJava names at the same time. This screen should read the same way, with the same runtime behaviour, so its navigation flows can be reviewed and maintained safely.

This activity has three navigator flows: opening reservation detail, recovering from a navigator error by fetching the current screen, and going to the dashboard through fetchMenuScreen. Each one binds to the lifecycle with l(lifecycleTransformer()), schedules with h0(Schedulers.b()) and T(AndroidSchedulers.e()), and ends with e0, which dismisses the progress dialog and sends failures to errorHandler. createViewModelForDashBoard starts from Observable.Q(screen), tests it.p0() == true, and returns it.P() in the pass-through branch. Nothing is wrong at runtime. The problem is that none of these names say what they do, so a reviewer can't confirm that network work runs off the main thread or that the dialog is dismissed on completion.

The other activities being converted show the mapping. l is compose, h0 is subscribeOn, T is observeOn and e0 is subscribe. Schedulers.b() is io() and AndroidSchedulers.e() is mainThread(). Q is just, and in the dashboard branch p0 and P are getKey and hide. I'll apply that mapping here so this file reads like the others. I'm not restructuring the chains. Swapping operators or moving to coroutines would change behaviour and make it much harder to see that nothing else moved. Every call keeps its position, arguments and lambdas, including the errorHandler routing and the ALERT_ERROR branch in onNavigatorError.

The single-letter calls G, R, B and N stay as they are for now. Elsewhere in the same effort N and G were not always the operator their usage suggests. Here, for example, the comment above N calls it a filter. So I'll leave those names until each one's meaning is checked rather than guess. The comment about a MenuScreen being dropped, so the dashboard never opens from it, does not hold, since N groups rather than filters. If getKey really is a grouped key, hide only wraps the group and changes no emissions.

Since the intent is zero behaviour change, tests should pin down behaviour, not names. Fetches run on the io scheduler and navigateToReservationDetail runs on the main thread. dismissProgressDialog fires on success. Errors reach errorHandler. A MenuScreen given to createViewModelForDashBoard lands in the group whose key is false and goes on to fetch the reserve list. Using trampoline schedulers through the plugin hooks would keep those tests deterministic.